Deleting a comment from a note or video screen sends the delete request with no guard against repeats. A double tap, or a second press before the first reply comes back, can fire duplicate delete calls. The delete should go out once per intended action, as other comment actions do.

In this click listener, both delete branches do the same thing. The note branch and the video branch each lock on their activity, build an id param with ParamUtils.buildIdParam, and pass deleteComment to viewModel.request. They observe the result with CommentDeleteCallback, kind 1 for notes and 2 for video. The synchronized block and the DebouncedClickListener base only serialise the click handling. Nothing stops a second request if the user taps again after the debounce window while the first call is still in flight. Across the app, delete, paging and reply calls are moving from request or execute to the view model's throttledRequest. I'm switching both branches here to match, so all comment deletes behave the same way.

The URL, params, lifecycle owner and callback kinds stay the same. Only the dispatch method changes. Someone still needs to check that both view model types expose throttledRequest with the same return type, since the chained observe call depends on it. A test should confirm that two quick delete taps lead to one deleteComment call, and that the callback still gets the right position and kind.